Tests that need a logged-in user have no shared way to get one. Each test either skips login or has to drive the login screen itself. I want a single test helper that signs a phone number in through the real login screen, using the code the test server issues, so authenticated tests start from the same state a real user would reach.

TestServer already gives tests a running server through get() and a polling waitFor that asserts "timed out" once a deadline passes, sleeping 20 ms between checks. It has nothing for authentication. I could have tests seed a session directly, but that skips the code-request and verification path the app actually uses. So I'll have a static login(phone) build LoginActivity with Robolectric and type the phone into et_login_phone. It then clicks tv_login_get_code and waits until the server state reports issuedCode(phone) as non-null. After that it fills et_login_code with that code, clicks btn_login, and waits for the activity to finish.

The helper lives in TestServer because it needs both the server state and waitFor. Calling get() first ensures the server is up before the activity sends anything. Because both waits poll, asynchronous network callbacks are covered. I still need to check that Robolectric's main looper actually runs while waitFor sleeps. If it doesn't, activity.isFinishing() could stay false and the wait would hit its timeout. A test should pin down that login leaves a session the server recognises for that phone.